The deep-link result handler no longer compiles against the current venue-details launcher and deep-link manager APIs. The launcher is now reached through its singleton instance, and the manager's consume method has a different name. Deep links to venues and menus should keep working as before.

In ExecutionResultHandler there are two calls I need to fix. The first calls VenueDetailsActivity.VenueDetailsLauncher.start as if it were a static member. The second calls reset() on the deep-link manager, once in the token branch and once in the "other_execution" branch. The launcher is now a Kotlin object, so Java callers have to go through INSTANCE. The manager's method for consuming a pending link is now called clear(). I am only renaming call sites here and not changing behaviour. The manager should still be cleared even when target_fragment_id is absent, and still be cleared after a menu_id is handled in either path.

The same launcher rename runs through DeeplinkCallback and DeepLinkLambda, the latter of which used Companion. It also runs through VoucherDetailsTabClickListener's startWithImage, so I update all of them together rather than adding a static shim. A test should check that a token result and an other_execution result each clear the manager once. It should also check that the venue path still opens VenueDetailsActivity with the same name, slug, payload and URL.